The chat message list should keep up with the signed-in user: sign-in, sign-out and profile updates such as a new avatar. Today it depends on the base fragment pushing user changes to it. It should follow the shared user state itself, and only while its view exists.

Right now `updateUser` in `AbstractChatMessageListFragment` only overrides the base fragment's hook and forwards to `super`. Updates arrive only if something on the `AbstractFragment` side calls it, and nothing ties those calls to the view's lifecycle. The user in `THubManager.userViewModel` is now published through `setUser` by `THubManager` and `PeopleProfileRepository`, so I can observe `userViewModel.user` with `viewLifecycleOwner` in `onViewCreated`, right after `bindChatViewModel`. I won't keep relying on the inherited hook. The observation then stops when the view is destroyed and starts again when it is recreated. If it behaves like LiveData, which I expect, it also hands over the current user straight away, so the initial state is covered.

`updateUser` becomes a `protected open` hook owned by this class, with an empty body, and it may receive null when signed out. Subclasses that override it and call `super.updateUser` need a look against the new declaration. Whatever the base fragment still declares for user updates probably needs checking too. A test should pin down three things. `updateUser` is called with the current user when the view is created. It is called again on `setUser`, including with null. It is not called after `onDestroyView`.